MainVariantsImpl still uses the registry type and function/unit types from packages the rest of the module no longer uses. Its overrides of the MainVariants contract drift from the shared lifecycle interfaces. It should use the same ServiceRegistry and standard Kotlin function types, so every implementation agrees and compiles.

MainVariantsImpl imports ServiceRegistry from service.PlaceholderThree.PlaceholderThree.PlaceholderThree and uses Callback2 and UnitValue from Log2 as its one-argument function and unit types. Two overrides depend on them. provideServiceRegistrant returns Callback2<ServiceRegistry, UnitValue>, and showFeaturePageBackAd takes a Callback2<? super Boolean, UnitValue> callback. Both delegate to MainVariants.DefaultImpls. The neighbouring lifecycle code has settled on servicelocator.core.ServiceRegistry, kotlin.jvm.functions.Function1 and kotlin.Unit. That includes AppLifecycle, ServiceModule, AggregateModule and NoopRegistrant. So this class declares a different signature from the one the contract now probably expects.

The fix is to swap the imports and the two signatures so they match. The bodies keep delegating to DefaultImpls, which avoids any adapter wrapping between the two function types. I still need to check that MainVariants and its DefaultImpls in trade.cleanup.matrices.main.spi use the same types, because otherwise the @Override annotations fail. A compile of this class against the interface is the real test. A unit check could also confirm that provideServiceRegistrant returns the shared no-op registrant, and that invoking it with ServiceRegistry.instance returns Unit.INSTANCE.